CountryViewModel is wired to the wrong collaborators and does not build against the current modules. It declares its auth-state and shortcut-action dependencies as analytics logger and reporter types. It pulls the locale manager, connectivity check and OAuth types from packages the rest of the app no longer uses. It also calls locale and model members that do not exist. The Koin modules and ChooseCountryActivity already supply and consume the real use cases and AppAuth types. The view model should match them so the country screen can be injected and run. It also needs an event the activity can observe for configuration transitions.

Right now CountryViewModel takes `getCurrentAuthStateUseCase` typed as `AnalyticsLogger` and `getShortcutActionUseCase` typed as `AnalyticsReporter`. The names say what they should be and the types say something else. Nothing in this class can use an analytics logger to read auth state, so the types are simply wrong. The DI modules that build this view model now import `account.GetCurrentAuthStateUseCase` and `GetShortcutActionUseCase` and no longer provide the old analytics classes in the same shape. Koin resolution would fail or hand over the wrong object. I want the constructor to declare the real use case types.

The same mismatch runs through the imports. `CheckInternetConnectionUseCase` comes from `usecase`, `LocaleManager` from `localization`, and `AuthState`/`EndSessionResponse` from an `oauth` package. The modules and the activity use `connectivity.CheckInternetConnectionUseCase`, `app.locale.LocaleManager` and the `net.openid.appauth` types. I'll switch to those so one type is shared across the view model, its module and its screen. For `endSessionEvent` I'm changing the payload to `AuthorizationResponse`. The event name suggests an end-session result, so I still need to check that the activity's observer expects that type and not `EndSessionResponse`, which it also imports.

Switching to `app.locale.LocaleManager` changes the call surface. That manager exposes `applyLanguageCode` instead of `setLocale`. It is called in two places: `handleShortcut`, when a language code is passed, and the locale step of the country-selection flow. In the second place the Boolean it returns still gates `localeChangedEvent`, so only a real change triggers UI recreation. That contract has to hold with the new method, so I should confirm it still returns whether the locale actually changed.

In the branch where the selected country isn't found (`index == -1`), the code emits a copy of `selected` with the current language code. It leaves `countryList` and `countryChangedEvent` alone. The model's field for that value is `contentMeta`, not `languageCode`, so the copy call has to name that field. Behaviour stays the same: one emission on `selectedCountryLiveData` and nothing else touched.

The activity also needs a way to hear about configuration transitions. I'll add a `configTransition` SingleEventLiveData carrying a `ConfigTransitionModel` from the countries presentation package, next to the existing events. The activity can then subscribe to it like the others. Using a single-event holder keeps a rotation from replaying the transition. Which code paths post to it still needs working out, and the activity needs an observer. Beyond this class, the Koin module definitions must pass the two use cases in the right constructor positions, and any tests or fakes that built the view model with analytics stubs need updating.

For tests, I'd pin down a few things. `handleShortcut` with a non-null language code calls `applyLanguageCode`, and with null it does not. An unknown or null action still falls through to `navigateDefault`. The not-found selection path emits a copy whose `contentMeta` equals the current language code and leaves the list and change event untouched. `localeChangedEvent` fires only when `applyLanguageCode` reports a change. A Koin `checkModules`-style test that resolves CountryViewModel would catch any constructor type mismatch.